This file imports SpItem from com.CalleTo.CalleTo.ProtocalProcess.Model.Deal. Other code now uses app.model4.SpItem, so the two sides no longer agree on the type and the code won't compile against the rest of the project. The import should point at the SpItem the project actually uses.

Right now this file pulls SpItem from the Deal model package, next to DealSection, SpGroup and WechatShare. The project is settling model types into single homes. Another file in the same set switches its SpItem import from me.SpItem to app.model4.SpItem, and other files do the same for UserInfo, Medal and Store. If this file keeps the Deal-package SpItem, values it passes to or takes from code typed on app.model4.SpItem probably stop matching. The fix is to import app.model4.SpItem instead.

I'm only changing this one import. The neighbouring Deal imports stay as they are, and WechatShare still lives in the Deal package. Anything in this file that relies on fields or accessors of the old SpItem needs checking against app.model4.SpItem, because the two shapes may differ. I also need to find other references to the Deal-package SpItem. A compile of the module is the main check. A test that builds a SpGroup or DealSection holding SpItem entries would catch a type mismatch.